The binding classes don't match the data-binding base class contract. Each one uses its own name for the "invalidate everything" entry point, and none of them handles generic variable assignment. Callers that go through the standard interface can't rely on them. Bring them in line so they fit the framework's expected API.

Right now CatalogArticleBinding exposes markAllDirty(). That method sets mDirtyFlags to 0x1 under the lock. The constructor calls it after setRootTag. executeBindings only clears the flag, because nothing in this layout is bound. The framework base class expects invalidateAll() and an override of setVariable(int, Object). Without those, generic callers and the base class itself probably can't reach these bindings. So I'm renaming markAllDirty to invalidateAll, updating the constructor call and the comment in executeBindings, and adding setVariable.

This layout has no variables, so setVariable just returns false. That means every id is rejected. Bindings with a view model, like ActInfoBinding and NoteSeparatorBinding, should instead dispatch id 2 to their setter and return true. The same rename applies across the sibling bindings. In NoteAddContentBinding the unclear E() call becomes requestRebind(). I still need to search the project for any other caller of markAllDirty. A test should check three things: invalidateAll makes hasPendingBindings true, executePendingBindings clears it, and setVariable on this class returns false.